Feedback submitted from the opinion screen is being saved under a Parse class named differently from the one the login and start-chat logs write to, so it lands in a separate table. Feedback should go to the same class those logs already use, so that all entries appear together.

Right now OpinionSubmitClickListener creates its ParseObject with the class name "PYFeedback". The login and start-chat logging write to "PYFeedBack", with a capital B. Parse class names are case-sensitive, so the two spellings become two separate classes. Feedback ends up in its own table, apart from the other entries. The fix is to use the exact "PYFeedBack" spelling here and to update the Javadoc so it names that class and says why it was chosen. I am keeping the existing spelling used elsewhere rather than renaming the other writers, because stored log data probably already lives under "PYFeedBack".

The fields put on the object, deviceName and deviceType and the rest, stay as they are. The other writers still need a check to confirm they really use "PYFeedBack" and that their field names and types, such as feedbackType stored as an Integer, match. Any dashboard or query that reads "PYFeedback" also needs a look. A test should check that a submitted opinion is created under the class name "PYFeedBack".